Across the sign-in code, lifecycle and live-data types are written against in-house aliases such as ChainCallback instead of the standard AndroidX types. That hides what these objects are and makes the code harder to read and check against AndroidX. The wanted outcome is code that uses the AndroidX lifecycle types directly, with unchanged behaviour.

In SecondLoginFragment the local holding getViewLifecycleOwner() is typed as com.jalrovik.lifecycle.ChainCallback, while the value itself is the fragment's view lifecycle owner. The sibling files are moving to the real AndroidX types: ChainCallback becomes LifecycleOwner, ResultCallback becomes Observer, LiveDataHolder becomes MutableLiveData. Signatures like onDestroy and observe will then take LifecycleOwner. If this fragment keeps the old alias, it is inconsistent with the rest and may stop compiling once the alias goes. So here I swap the import and the local's declared type to androidx.lifecycle.LifecycleOwner. I keep the variable name viewLifecycleOwner and leave the observer wiring and the shared activity-scoped view model alone. Casting or keeping both types would only delay the cleanup.

What follows the local is probably an observe call with the ResultDispatcher stateObserver. That call still needs a check against the new signature, since the observer's type must now match Observer. A plain compile of the module is the main check, plus a smoke test that second-login state updates still arrive after the view is recreated.